The GL filter classes, ColoredHalftoneDots among them, still build against the old render helpers in app.render2: UniformProgram for passing uniforms and GlResources for program ids. The rest of the filter layer is moving to the shared GL utilities in com.bravotec.util. Until each filter follows, the codebase depends on two GL stacks. The goal is for these filters to compile and run against the shared utilities and to send the same uniforms with the same values, types and fallbacks as they do now.

ColoredHalftoneDots takes its static uid from GlResources.nextId(). Its completeProgram receives a UniformProgram and calls addUniformValue for u_Intensity, u_Variability and u_Count. u_Dampening is set inside EvalArgs.addUniformAndPass, which also hands intensity back for u_Intensity. Variability is 100 minus regularity, so the default of 100 gives 0. u_Count is passed with type code 10, while the other uniforms use 21. The filter's behaviour is fine. The only issue is that it is tied to app.render2, which everything else is leaving.

This is a mechanical port, the same one GradientDescent, FlowerGL, PostImpressionism and HyperbolicCirclePackGL are getting. The uid now comes from GLUtilities.generateUid(). completeProgram takes GLFrameBufferWorker.DefaultProgram and calls add with the same name, type code and value. I am keeping u_Count at type 10 rather than matching FlowerGL's 21. That looks like an existing inconsistency, and changing it here would alter what the shader receives. It deserves its own look, not a change slipped into a rename. The override signature has to match whatever ImageGeomTransformGL declares now, and EvalArgs.addUniformAndPass has to accept a DefaultProgram. Both probably need checking in files I am not editing here.

A test should build the filter with default args and with explicit dampening, regularity and count. It should then check the recorded uniforms: u_Dampening holds the dampening value, u_Intensity holds intensity, u_Variability is 100 minus regularity, and the types are 21, 21, 21 and 10. All instances should share one uid.